The launch ad configured on the server never appears on the splash screen unless its adValue happens to be "1". An ad that is marked to pop up (popupFlag 1) but whose value is a jump target, such as a welcome page, is skipped. It should show, and tapping it should open its page in the in-app web view. Without this, launch promotions are silently lost.

The closure that handles the launch-ad response decides whether to display the ad by checking `qidong.adValue=="1"`. Only when that passes does it clear `splash.isLoad`, load `adImage` into `iv_img`, and start the countdown timer. But adValue carries the jump destination, for example "pages/welcome.html", so any real jump ad fails the check. The field that actually says whether the ad should pop up is `popupFlag`, and the condition should test `popupFlag==1` instead.

To pin this down I'm adding a splash test. A stub server returns an ad with popupFlag 1, isJump 1 and adValue "pages/welcome.html", and xq.baseUrl points at that stub. After the timer runs, `isLoad` must be false, and clicking `iv_img` must start two activities: MainActivity, and H5Activity with a url of the base URL plus the page path. The tap handling probably already builds that URL, but I still need to confirm it. The test restores xq.baseUrl and stops the stub in a finally block, so other tests keep the shared server.